When a Triple Threat friends game is created and the screen is then recreated, for example by rotation, the app sends a second create request. The user ends up with two games, and the code on screen can change. When the create request fails to reach the server, or the server answers with an error status, nothing tells the user; the screen just stays without a code. A recreated screen should keep the game it already made and show its code without creating another. A failed create should show the networking error.

Right now `CreateGameCodeFragment.onCreate` reads the group name and sporting event id from its arguments and calls `getCode` every time. The comment there admits it: savedInstanceState is never checked, so a recreated fragment sends another create request. Nothing saves the `gameCode` it got back. After a recreate the fragment has forgotten the first game and asks the server for a new one. In `onResponse`, a non-2xx status gives a null body. The code then sets `gameCode` to null and returns quietly on the null code check. So an error status looks to the user like nothing happened. The callback also runs whether or not the fragment is still attached. `setupUi` uses `view!!`, so an answer that arrives after the user leaves could crash it.

The fix I want is to keep the game through the fragment's own saved state. I'll put the game id and the code in `onSaveInstanceState`, and in `onCreate` rebuild a `GameCode` from them when they are there. I call `getCode` only when no code was kept. The kept game has no second field, so it takes null there, which should be fine because `setupUi` only reads the code. The view doesn't exist yet in `onCreate`, so the restored case has to be shown from `onViewCreated`. There I call `codeCreatedCallBack.onCodeCreated()` and `setupUi()` when a code is present. I'm choosing this over having the activity hold the game or search the server's game list. The fragment already owns the request and the code, and the Bundle covers both rotation and process death.

In `onResponse` I'll bail out first if `!isAdded`, so a late answer does nothing. A null body goes to `onFailure(call, null)`. I expect that path already shows the networking error toast, so Retrofit's any-status behaviour finally reaches the user. I need to check that `onFailure` copes with a null throwable and also guards `isAdded`. The `Toast` import probably serves that path. The existing check on a null `gameCode.gameCode` stays. A body that arrives without a code still returns silently, which I leave as is for now.

The activity's result code must still be RESULT_OK after a recreate. I think `onCodeCreated` sets it, which is why the restored path calls the callback again.

In `CreateGameActivityTest` I'll keep the `ActivityController` so the test can call `recreate()`. I'll also pull the create steps into a small helper. One test creates a game and recreates the activity. It then asserts that the same code is on screen, that `getTTGameList` for the user returns exactly one game, and that the result is still OK. Another test sets `GameServer.answerStatus` to 0 before the join click. It waits for the `error_networking` toast and checks that the code view is empty.